The base fragment class spells out the full support-library package name every time it refers to the Fragment and FragmentManager types: in its superclass, its field and its initialisation. This makes the declarations long and harder to read, and it is inconsistent with ordinary import-based style. The references should use short type names, with no change in behaviour. The same tidy-up belongs in the sibling activity base class and the utilities class.

AfFragment extends android.support.v4.app.Fragment, declares mFragmentManager as android.support.v4.app.FragmentManager, and builds it in onCreateView with the same fully qualified name around getChildFragmentManager(). I want ordinary imports for Fragment and FragmentManager from android.support.v4.app and short names at those three places. This is purely a naming change. The superclass, the field's type and visibility, and the onCreateView order (initFragment, bindButterKnife, presenter setup) stay exactly as they are. The main risk is a name clash. If the file already imports or uses another Fragment or FragmentManager, say from android.app, the short names become ambiguous or point to the wrong class. I still need to check the rest of the imports and body for that before switching.

The same pattern appears elsewhere, so I'll fix it in the same pass. AfActivity gets a FragmentManager import for its mFragmentManager field. AtyUtils.dip2px gets a Resources import so it can call Resources.getSystem() by its short name, while keeping the null-context fallback. No test is really needed beyond a clean build. If one exists, it should confirm that mFragmentManager is still populated after onCreateView.